In the "my coupons" screen, a usable coupon's "立即使用" (use now) button does nothing when tapped. Tapping it should take the user to the main shopping screen so they can spend the coupon. Right now the button is a dead end.

The usable-coupon rows in MeCouponFragmentNew hang off a click listener whose onClick body is empty. The rows render correctly, and the existing test already confirms that the label reads "立即使用". Tapping the button does nothing, though. The fragment probably already has a goToHomePage helper, since the fix can call it directly. The simplest route is to reuse that rather than build a new intent to MainActivity inside the listener. That keeps the home navigation in one place.

The test in MyCouponActivityTest should pin this down right after it checks the label. It first clears any earlier started activities on the hosting activity so a stale intent can't satisfy the assertion. It then clicks item_coupon_get_action on the first usable row and asserts that the next started activity's component is MainActivity. The rest of the test, which reopens CouponListActivity and checks "已领取", should stay as it is.